The red packet result list dialog's adapter no longer builds. The shared recycler base classes now take type parameters, and its view holder still overrides the old `bind` hook. The list should compile again and show each grab record exactly as before: avatar, name and amount. This matches how the other adapters in the module are being brought in line.

Today `RedPacketResultListDialog.Adapter` extends the raw `BaseRecyclerAdapter`, and its `ViewHolder` extends the raw `BindingViewHolder` and overrides `bind(obj: Any?)`. The base classes are now generic, so the raw supertypes no longer resolve. Most of the other adapters I'm updating already override `bindData`, so that is probably the hook the base holder now calls. If so, an override of `bind` either fails to compile or is never invoked. I'll declare the adapter as `BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder>` and the holder as `BindingViewHolder<Any?, ViewDataBinding>`, which needs the `ViewDataBinding` import. I'll also rename the override to `bindData`.

I could tighten the item type to `RedPacketResult.GrabUserItem` and drop the cast. I'm keeping `Any?` instead, to match the other adapters and leave the binding body untouched, so behaviour doesn't shift during a mechanical migration. The body's rules stay as they are. A null item binds nothing. Avatar and name are set only when the nested `grabUser` exists. The amount is set for any non-null item, and a null amount shows as 0.

A test should cover all three cases: a null item, an item without `grabUser`, and an item with a null amount. The remaining adapters built on these base classes need the same update, and those still need a look.